After the user seeks during playback, the seek buffering label sticks for the rest of the session. Every later stall, even one caused by the network, is logged as seek buffering. The buffering detail report then misattributes stalls. Only the single buffering right after a seek should count as seek buffering, and stalls after playback resumes should count as network buffering. The standard-deviation helpers also add squared deviations into an int, which can overflow on large values and distort the jitter figures.

Buffering classification depends on `mBufferType` and `mPlayTime`. In the player-state handler, case 3 (playing) resets `mBufferType` to `BUFFERING_BY_NETWORK` only when `mPlayTime == 0`, then increments `mPlayTime`. The seek notification sets `mBufferType` to `BUFFERING_BY_SEEK` but leaves `mPlayTime` alone. Mid-play, `mPlayTime` is already positive, so the reset never fires again and every later stall inherits the seek type. The simplest fix is to zero `mPlayTime` in the seek callback. The existing "first playing event resets the type" rule then covers seek the same way it covers start. I also update the comment to say "start or seek". Another option is to reset the type explicitly somewhere else, but that would duplicate the logic. I still need to check whether anything else reads `mPlayTime` as a running count that a reset would disturb.

In `getshake1` and its sibling, `shake` is an int and `shake += Math.pow(...)` casts to int on each step. Large squared deviations, such as millisecond values, can saturate or overflow. Making it a long fixes the range problem. Fractional parts are still truncated on each addition, but that was already true. I update the doc comment to say the sum uses a long.

A test should play an item, reach playing, seek, buffer, play, buffer again, and play. The loading detail should then show the start type once, the seek type once, and the final stall as network.